Several parameter names in CallbackForwarder are unclear: __chunkParsers, ch and v in onEvent, and who, before and pass_value in onProgress. They do not match what the values mean. Readers must guess what each argument carries. The names should describe their contents, matching ParserEventHandler's documented meaning, with no change in behavior.

CallbackForwarder implements ParserEventListener and passes everything on to a ParserEventHandler. Its constructor takes a chunk parser object named __chunkParsers. It hands that to ParserEngine, or hands itself when the value is null. onEvent(ch, v) and onProgress(offset, who, before, pass_value) forward to the callback only when it is non-null. The handler interface documents that onEvent receives a line number and a chunk of text. It documents that onProgress receives an offset, the line number, the percentage done before that line, and a flag array that stops processing when set to false. So "ch", "who" and "before" mislead, and the leading underscores and snake_case look out of place in Java.

I am renaming the parameters to chunkParsers, line, chunk, percent and passValue, and keeping the handler interface in step. Only names change: signatures, null checks, the ParserEngine call and the suppressEvents handling stay as they are. A rename is enough; wrapper types or restructuring are not needed. Parameter names do not affect callers or overriding, so no behavior change is expected. Existing tests that forward events and progress, including the passValue stop flag, should still pass unchanged.